The test helper `answer` can click a button in a dialog that is already dismissed, because Robolectric's list of shown dialogs still includes closed ones. A flow with two dialogs in a row, like group creation answering "no" twice, then never reaches the second prompt. `answer` should act only on dialogs that are on screen. `waitFor` also calls its condition once more after the loop just to assert, and it should not.

Right now `answer` uses `waitFor` with a condition that walks a copy of `ShadowDialog.getShownDialogs()` and clicks the first dialog whose decor view has a matching text. That list probably keeps dialogs after they are dismissed. So the second `answer(no)` in the group-creation test can hit the first dialog again, which is already gone, and return true. The real second dialog is left open. I only need to check `dialog.isShowing()` before I call `click`. Clearing the shadow's list would be more invasive and could affect other tests.

That exposes a second problem in `waitFor`. Its condition is not always free of side effects: the one `answer` passes clicks a button. The current code runs it once in the loop check and then again in the final `assertTrue`, so it could click twice. I will keep the result of the last evaluation and assert that, which still allows at most 400 rounds. The test should cover two `answer` calls back to back, each closing its own dialog.